This activity still calls a handful of helpers whose names are meaningless: z0.g(), d1.b(...), t.a(...), the adapter's j0(...), and SpanUtils' a/G/p. A reader cannot tell what the pager sizing, report-image ratio, paddings, grid spacing, item lookup or colored "已有…人加购" text is based on without digging elsewhere. The wanted outcome is that every one of these calls uses the readable, descriptively named API of the same utility and adapter libraries, with identical layout, spacing, colors and click behaviour. This keeps the screen maintainable and matches the same cleanup being done in sibling screens.

Today the detail screen sizes almost everything through z0.g() and d1.b(...). z0.g() sets the banner pager to a square when the screen opens, and sets the report image and the inspection picture widths. The pager shrinks to 6/9 of that height for landscape pictures. d1.b(...) supplies the 10 grid divider, the horizontal padding on the "like" list, and the padding on the sold list. The title line is built with SpanUtils chained through a, G and p, with colors from t.a(R.color...). The three item-click listeners fetch the tapped Mall with adapter.j0(position). It all works, but the names say nothing about what they return.

From the way they are used, I read z0.g() as the screen width, d1.b as a dp-to-pixel conversion, and t.a as a color-resource lookup. The SpanUtils chain reads as append / set foreground color / create, and j0 reads as getItem. The evidence: z0.g() is the width of a full-bleed pager, d1.b values like 10 and 32 are spacing, and t.a takes R.color ids. The sibling screens are getting the same cleanup with these readings. In HomeMineFragment, Pin1000Activity and OrderDetailUnpaidActivity, d1.b becomes SizeUtils.dp2px, z0.g() becomes ScreenUtils.getScreenWidth(), t.a becomes ColorUtils.getColor, and j1.H becomes ToastUtils.showShort. So I'll use the same named calls here, so that the codebase reads one way.

I could wrap the opaque calls in local helpers with good names. That would add a layer to every file, while the readable library API already exists and the other files call it directly. For the adapter, BaseQuickAdapter and OnItemClickListener are already used in the listener signatures here. So getItem(position) is the natural swap, and the listener wiring needs no change. The only import change is dropping the three g.g.a.d imports and adding SizeUtils, ColorUtils and ScreenUtils.

The arithmetic has to stay exactly as it is. The report image height stays (width − 32dp) × 474 / 345. The inspection picture height stays picH × w / picW. The landscape pager stays 6 × width / 9, multiplied before dividing so integer division doesn't drop precision. I am only swapping the call that yields the width, not reordering anything. The "picW > picH" test is untouched, so square pictures still get a full square pager. ScreenUtils.getScreenWidth() is evaluated several times per block, as z0.g() was. If it depends on orientation, it behaves the way the old call presumably did. I'm not caching it, because that would change nothing visible and widen the edit. Several comments still mention z0.g() and d1.b(32); those probably deserve a follow-up wording pass so they match the code.

Other things to check: no remaining reference to z0, d1 or t may exist in this file, or it won't compile once the imports go. The SpanUtils import has to be the one that exposes append/setForegroundColor/create. Probably it's the same class already in use, so that needs a quick look. The rest of the project's files using the old helpers are being handled alongside.

A test should pin the visible results. The pager should start at screen width by screen width and drop to 6/9 height after a landscape first image. The report image should hold the 345:474 ratio at screen width minus 32dp. The recommend grid should get exactly one 10dp divider even when setup repeats. The sold list padding should be 5/15/5/0 dp. In the title line, "已有" and "人加购" should render in color_999, with the count in home_tab_red. Tapping an item in each of the three lists should open the detail for the Mall at that position.